When confirming receipt of a mall order, whether from the order detail screen or the my-orders list, the progress dialog shows the "receive product failed" text while the request is still running. Users read this as an error before anything has actually failed. The dialog should show a proper in-progress message instead.

In `onReceiverGoods`, the detail activity hides any earlier receive dialog and then opens a progress dialog through `showProgressDialog`. The text it passes is `R.string.receive_product_fail`. That failure string is probably meant for the error toast after a failed request, so it was copied into the wrong place. The fix is to pass an in-progress string instead. The existing `R.string.deleting_product` is the one I'll use, so I don't need a new resource. `MyMallOrderActivity` has the same mistake in its own receive flow and needs the same fix.

This only changes the dialog text. The response key, the posted `EventBusRequest` and the dialog lifecycle stay as they are. Related work in the order list fragment makes load-more append instead of replacing the list, and the tests now check the full 11-order list after scrolling. They also check that no dialog fragment is still showing once a cart action has finished. The receive flow could get a similar assertion that its dialog closes after the response arrives.